The carousel DAO and its sibling DAOs are written against framework types and methods with short, unclear names: a base class `c.a.a.a_2`, a property class `c.a.a.i`, a config `c.a.a.d.a_2`, and overrides called `a`, `c` and `d`. Five different methods are all named `a`. Nobody can tell which override binds values, reads a row or reports a key, and it is hard to line the code up with the library's documentation. These DAOs should refer to the persistence library's real class and method names. The table layout, column names and runtime behaviour must stay exactly as they are.

Today `CarouselEntityDao` maps `NewsEntity` to the `CAROUSEL_ENTITY` table. It extends `c.a.a.a_2<NewsEntity, Void>` and declares nine `c.a.a.i` properties, ordinals 0 through 8, from `ENTITY_ID` to `SHARE_URL`. Its two constructors take a `c.a.a.d.a_2` config. The overrides do familiar DAO work under opaque names. One `a` clears and binds a statement. Another `a` returns true for updateability. `c` reads a key and always returns null. `d` builds a new entity from a cursor. A three-argument `a` refills an existing entity. Another `a` takes a row id after insert, and a single-argument `a` returns the key. The behaviour is fine; the naming is what makes the class unreadable.

What I want is for each reference to name the greenDAO type it stands for. The base becomes `de.greenrobot.dao.AbstractDao`, properties become `de.greenrobot.dao.Property`, and the config becomes `de.greenrobot.dao.internal.DaoConfig`. The overrides take the library's method names: `bindValues`, `isEntityUpdateable`, `readKey`, `readEntity` (both forms), `updateKeyAfterInsert` and `getKey`. Method bodies and comments stay untouched. This is purely a naming change, so the CREATE statement, column strings and ordinals must not move, or stored data would stop matching.

The hard part is the overloaded `a`. I have to map each one by its parameter list and return type, not by its position in the file. `(SQLiteStatement, NewsEntity)` is `bindValues`. The no-argument boolean is `isEntityUpdateable`. `(Cursor, NewsEntity, int)` is the in-place `readEntity`. `(NewsEntity, long)` is `updateKeyAfterInsert`, and `(NewsEntity)` returning `Void` is `getKey`. `c(Cursor, int)` is `readKey`, and `d(Cursor, int)` is the entity-returning `readEntity`. After the rename the two `readEntity` methods are still overloads of each other, and that is intended. Every method keeps its `@Override`, so if I pick a wrong name the compiler will reject it instead of silently adding an unused method. That is my main safeguard.

I could add imports and use short names, but the file already spells out every framework type with its full package. I'll keep that style so it reads like the other generated DAOs. The same rename has to happen in `CategoryContentEntityDao`, whose `CONENT_ID` spelling must be kept exactly. It probably also applies to any other DAO, the `DaoSession` that passes configs into these constructors, and the `DaoMaster`. I still need to check those to make sure no old-named reference is left behind anywhere.

The edge cases are about keeping behaviour unchanged. The key type is `Void` and there is no key column, so `readKey`, `getKey` and `updateKeyAfterInsert` must keep returning null, and `isEntityUpdateable` must keep returning true. `bindValues` must keep calling `clearBindings` first, so a null field binds NULL rather than a leftover value. `readEntity` must keep checking `isNull` before `getInt` on `TYPE`, so a NULL column stays null instead of becoming 0.

A test should insert a `NewsEntity` with all nine fields set and read it back through both `readEntity` forms, comparing each field. It should do the same with `type` left null, to confirm it comes back null and not 0. A second insert with some string fields null should prove that cleared bindings leave nothing behind from the first row. The test should also assert that each `Properties` entry keeps its ordinal and column name, that `getKey` returns null for a stored entity, and that the project builds with every `@Override` satisfied.